The paging fragment's loading-state field and several helpers elsewhere (upload manager lookups, feature-flag lookup, intent factories) have names that read poorly or don't match the project's naming. They should be renamed consistently, with infinite-scroll paging behaving exactly as before.

The scroll listener acts only on downward scrolls (dy > 0). It calls fragment.loadPhotos(false) when the fragment is not loading, has not reached the end, and visibleItems + first[0] + 5 >= totalItems. The comment's example is 10 visible, first at 86, 100 total. The loading guard reads the fragment's boolean isLoading field directly. That field is being renamed to loading, so this reference and the comment naming it must change too, or the build breaks. I could keep an isLoading accessor on the fragment so callers stay untouched. But the rename is meant to be the single name across the codebase, and an alias would leave two names for one state.

The condition itself does not change. It keeps the same operands, the same threshold of 5 and the same reachedEnd guard. I still need to check that every other reader and writer of the flag in the fragment moves to the new name. A test should pin down three things. The listener loads at the threshold in the 101 ≥ 100 example. It skips when loading or reachedEnd is true. It never loads on an upward scroll.